The upload and video-upload endpoint URLs are built with a doubled slash ("SNSa/api//UploadFile…"), because the base domain constant already ends in "/". Uploads should reach the intended API path with a single separator, so the server resolves them correctly.

SNSB_SERVER_DOMAIN is domainUrl plus "SNSa/api/", and its comment states that domainUrl already ends in a slash. INTERFACE_UPLOAD and INTERFACE_UPLOADFILE then add "/UploadFile?ECID=608586" and "/UploadVideo?ECID=608586", which yields "api//UploadFile". Some servers collapse the double slash and some treat it as a different route, so uploads may fail or be routed unpredictably. The fix that matches the comment is to drop the leading slash from the two suffixes. I am keeping the trailing slash on the base because other constants built from SNSB_SERVER_DOMAIN probably rely on it.

The ECID query value and the endpoint names stay the same. Any other constants joined onto SNSB_SERVER_DOMAIN with a leading "/" still need a look. A test should check that both upload constants are exactly SNSB_SERVER_DOMAIN followed by the endpoint name, with no "//" after "api".